The open method's boolean parameter is named useDbReadable, but passing true opens the writable database, which is the opposite of what the name says. Callers misread it easily. The name should state what true means, and nearby small clutter should be tidied, without changing behaviour.

Today `open(boolean useDbReadable)` creates the `RecordStoreHelper` only when `helper` is null. When the flag is true it calls `getWritableDatabase()`, and when it is false it calls `getReadableDatabase()`. The doc comment already says true selects the writable database, so the parameter name contradicts both the comment and the code. Renaming it to `writable` makes the name match. Callers pass the flag by position, so nothing else needs editing, and the branch logic stays exactly as it is.

In the same file, the `SQLiteException` catch stores the message in a local `msg` only to build the `RecordStoreException` from it. Inlining `sqle.getMessage()` keeps the exact same string, `"" + ...`, null case included. The related tidy-ups elsewhere (renaming `getInitialInterceptors`, the `c2` buffer canvas, and the no-op `new NullPointerException()` that was never thrown) are also behaviour-neutral, apart from the renamed method. Callers of that method probably need updating, which still needs a check.

A test should pin down that `open(true)` yields a writable database and `open(false)` a readable one on first open, and that a later open leaves the database unchanged whatever the flag.